Comments in UserCallback and many other response callbacks still say "owner.a" and "owner.b", but the code calls owner.showRefusal and owner.notifyListeners. Readers can't match those comments to the calls. The comments should use the real method names so the explained ordering and exception behaviour stay readable.

In UserCallback.callback, owner.showRefusal runs before the try block, and owner.notifyListeners runs inside a nested try in the finally. The comments describe this accurately: an exception from the first call skips the second, and the second needs its own JSONException catch so a failure there doesn't escape the finally. But they refer to the methods as "a" and "b", names that no longer appear in the code. So the explanation is right, but a reader has to guess which call is which.

This is a comment-only fix. I'll replace each stale short name with the method it refers to and keep the wording otherwise, so behaviour is unchanged and nothing needs testing. The same stale names appear in the other callbacks, such as ForwardingCallback, ResponseCallback and LoginCallback (which also mentions a_2.a for ActivityStack.find), and in ApiPaths, so I'll update those in step. A search for "owner.a", "owner.b", "handler.a" and "handler.b" in comments should come back empty afterwards.